The publishing and subscribing transports each keep their own copy of the once-per-second statistics loop: the same interval constant, the same timer rescheduling, and nearly the same pairing of rtp entries with track entries. They differ only in which rtp type they match, which track map they look in, and whether local statistics are also reported. Any fix to sampling has to be made twice, and the two copies can drift apart. Statistics polling should live in one place for every transport, with unchanged listener output for both publishing and subscribing.

Today SubscribeTransport overrides start() to call super.start() and then schedules pollStats after STATS_INTERVAL_MS (1000). pollStats stops once isReleased() is true. Otherwise it calls pc.getStats, hands the report to deliverStats on the transport thread, and schedules itself again. deliverStats walks the report and keeps each "inbound-rtp" entry. It follows that entry's trackId to the track entry and looks up trackIdentifier in subscribed. It lets the RemoteTrack compute a sample and sorts non-null samples into audio or video, calling onTrackStats for each one and then onAudioStats and onVideoStats. PublishTransport does the same thing with "outbound-rtp" and published, and it also calls onLocalStats. Transport exposes executeDelayed and isReleased mainly to support these two loops.

I'm moving the loop into Transport. start() will post pollStats after STATS_INTERVAL_MS and check the released field directly. deliverStats in the base class decides which side it is on from negotiateType() == SignalType.PUB_PC, which the subclasses already supply, so no extra flag is needed. The only per-subclass input is the track map, so I'm adding an abstract statsTracks(). SubscribeTransport returns subscribed and PublishTransport returns published. Since both map values extend TrackImpl, the base class can call computeStats and isAudio on them, provided TrackImpl declares both. That still needs checking. After this, SubscribeTransport no longer needs the TrackStats, RTCStats or RTCStatsReport imports or its start() override. executeDelayed and isReleased can go if nothing else uses them, which I should confirm.

There are a few edge cases to carry over. A track's first sample returns null and must not be reported. The released check has to stay ahead of getStats. Entries whose trackId or trackIdentifier doesn't resolve must be skipped. Subscribing must still not emit onLocalStats.

A test should check that a subscribe transport fed a report containing inbound-rtp entries delivers per-track, audio and video callbacks but no local callback. A publish transport should additionally deliver onLocalStats with all its samples. Once released, the transport should stop polling.